The reimbursement manager lists only the first page of reimbursable bills. When a month holds more bills than fit on one page, scrolling to the bottom loads nothing further. The rest cannot be reached, and the footer never says that everything is shown. The list should page through to its end, following the month or year and the status the screen has chosen, and then say so.

Right now BillSettingsViewModel loads the summary and, together with it, the first page of /bill/reimburseList for the chosen status. There is no cursor and no load-more path from the screen. ViewModelHolder already has paging, a cursor, refresh and loadMore, but the route does not use it. Its request also ignores status, because ReimburseListState has no status field and BillReimburseListReq is built without one. So rather than add paging to the summary view model, I reuse ViewModelHolder as the list. I give its state a status, defaulting to 0 (not yet reimbursed), and pass that status in both refresh and loadMore. I add a select that resets the state to a new span and status. The route forwards every screen choice to the summary and then calls select with the summary's chosen values. It feeds the list's paging and cursor into the screen state and wires onLoadMore to loadMore. The summary then reloads only the totals.

There are edge cases to handle. A stale page from an earlier choice must not overwrite a new one, so refresh cancels the running job. loadMore skips while a load is active, so repeated end-of-list triggers don't append the same page twice. A bill-changed event should reload the list as well. The UI test seeds 23 bills against a page size of 20 and opens 报销管理. It scrolls until every bill from 交通 23 down to 交通 1 appears, then checks the 已展示全部内容 footer.